The shop coupon screen does not use the standard Android fragment lifecycle. Its view-building method and activity lookup use unclear short names, so the coupon page likely never builds or fails to compile against RootFragment. It should inflate, track its page view and load the coupon image normally.

Today ShopCouponFragment overrides a method named `a` with the onCreateView signature and calls `m()` wherever it needs the hosting activity: for trackPageView with "CouponVC", for the `activity` field, and for RocksUtils.loadImage. Those names are unclear. If RootFragment exposes the normal Fragment API, `a` probably is not what the framework calls to build the view, and `m()` may not resolve, so the @Override likely breaks the build or the screen stays empty. The sibling fragments, such as FavoriteFragment and the hot event fragments, are moving to onCreateView, onResume and getActivity, so I follow the same pattern rather than keeping a bridging alias.

The fix is a straight rename: override onCreateView and replace each `m()` with getActivity(). The inflate call, showBack, the coupon_picture lookup and the ShopCouponIconCallback wiring stay the same. I still need to check the rest of this class for other short-named calls such as `a(int)` for strings. A test should confirm the view inflates, the "CouponVC" page view is tracked and the image load starts with the hosting activity.